The shared helper class `y20` has meaningless method names such as `c`, `d`, `e` and an overloaded `a`, which makes call sites like the seek-gesture time readout hard to read and easy to misuse. Give the class and its methods descriptive names so callers say what they do.

In DetailGestureView, the slide-to-seek handler formats the current and maximum positions with `y20.c(duration)` and `y20.c(maxDuration)`. That method turns milliseconds into mm:ss, or h:mm:ss from one hour on. The name `c` says nothing about this. It also collides with another static `c(Context)` in the same class, which returns a version code, so a reader has to check argument types to know which one is called. The other names are just as opaque: `d` climbs ContextWrapper base contexts to find an Activity, `e` shows a toast, and `a` is overloaded for both image loading and dp conversion.

I'm renaming the class to FileUtils and giving each method a name that matches its behaviour. The time formatter becomes `stringForTime`. This is purely a rename, so behaviour must not change. Here I only swap the import and the two format calls, and leave the odd empty format string alone. Every other caller also has to be updated: DetailVodControlView, FragmentSetting, and the request and callback classes that use `executeRequest` and `describeError`. A compile of the whole project is the real check. If a test is wanted, it should pin down that `stringForTime` still produces mm:ss below an hour and h:mm:ss from one hour on.